The device status notifications show wrong values. The CPU run and sleep times, and the device run and sleep times, come from 4-byte big-endian fields in the notification. They are turned into hour/minute strings, and those strings do not match what the device reports. The same 4-byte decoding also reads the resend bitmask in the packet-transfer handler. If it picks the wrong bits, the app asks for the wrong packets again and transfers can stall or corrupt data. All three fields should decode correctly, so the times shown are right and a resend request matches exactly the packets the device flagged.

In NotifyRecevier, three places copy 4 bytes out of `values` and decode them with `BytesConvert.bytesToIntBig`. The first is CPU run/sleep seconds at offsets 1 and 5 in the CPU status case. The second is run/sleep seconds at the same offsets in the other status case. The third is the resend mask at offset 3 in the transfer handler, where the comment says the mask is big-endian and gives 0x00080001 as meaning bits 0 and 19. The loop then tests `(content>>i)&0x01` for i from 0 to 31. The symptoms point to `bytesToIntBig` probably not giving the big-endian value these fields need, for example because of byte order or how bytes are combined. I still need to check its body to confirm.

I could rewrite `bytesToIntBig` itself. Other callers may depend on its current behaviour, though, so changing it in place risks breaking decoding elsewhere. The safer choice is to route just these five call sites through `ConvertReport.bytesToInt2`, the routine in the SleepManage package that the sleep-report path probably already trusts for the same byte layout. That needs a new import of `com.brararen.idream.SleepManage.ConvertReport`. The 2-byte power field still goes through `BytesConvert.bytesToShort` and I leave it alone. The hour/minute formatting through `TimeUtil.secondToHourMinute` also stays as it is.

On edge cases: if bit 31 of the mask is set, the int is negative. The shift-and-mask test still reads each bit correctly, so that case is fine as long as the new routine preserves all 32 bits. Time values that large are unrealistic. A test should pin down three things. The bytes 00 08 00 01 must yield a content value with exactly bits 0 and 19 set. A known big-endian seconds value at offsets 1 and 5 must decode to the expected seconds and hour/minute string. A byte with the high bit set in a low position must not leak sign bits into the upper bytes.